The HTTP builtins in HttpFunctions carry a lot of needless ceremony in their request bodies. Each of the upload, form-post, post, get and download-to-file functions stores the client result in a temporary before copying it into the connection variable. It then stores the response in another temporary just to return it. The XML branch of the response reader does the same thing. The result is noisy and harder to read than the logic warrants. I want these bodies tidied so each one reads as "open connection, return result", with no change in behaviour, including connection cleanup and the busy flag.

Right now, each request function in HttpFunctions sets busyFlag and then opens a try block. Inside it, the function calls an HttpClient method (execute, postForm, post or get) and stores the result in a local HttpConnection named hc. It then assigns hc to conn, passes conn through readResponse into a local Datum named lispObject, and returns that local. The download variant stores hc into conn the same way, but copies the input stream to the file instead of calling readResponse, and returns Datum.NIL through a temporary. The XML path in the response reader also stores the loadResource result in lispObject before returning it from inside a try. None of these temporaries is used for anything else, so they only lengthen the code.

The fix is to assign the HttpClient call straight to conn and return the readResponse call, or the loadResource call, directly. I keep the outer variable conn and the try/finally exactly as they are, because the finally block checks conn != null to clean up. That check is the reason conn is declared outside the try. The outer variable has to remain; only the inner hc copy is redundant. I also keep the explicit (HttpConnection) and (InputConnection) casts on conn. conn appears to be declared with a broader type than HttpConnection, and I won't widen the change to touch its declaration.

Ordering and exception behaviour need care. Before, if the HttpClient call threw, hc was never assigned and conn stayed null, so the finally skipped cleanup. After the change, a throwing call still leaves conn unassigned, so the behaviour is the same. If readResponse throws, conn is already set in both forms and gets closed. A return statement inside a try still runs the finally before the value leaves the method, so returning the expression directly changes nothing. In the XML branch the inner finally still closes the stream after loadResource produces its value. In the upload function, ResourceLoader.openInput still runs before the request, as it does now.

Nothing outside this file needs to change. The method signatures, the helpers buildHeaders and isHttpUrl, and the busyFlag handling stay as they are. Removing hc and lispObject may leave an import unused, perhaps Datum in some spots, but Datum.NIL is still referenced, so I'll check imports and leave them if they are still needed.

Tests should pin down that each builtin returns the same value as before for a normal response, and that the download function still writes the file and returns NIL. The connection should still be released after both a successful read and a failure inside readResponse. A failure in the client call itself should propagate without a null-related error from the cleanup path.